After a Google Play purchase, the progress indicator shown during the purchase stays on screen even after the pay screen has closed. The game is left looking busy. The progress should end whenever the pay screen goes away, however the purchase ended.

Today the pay screen's onDestroy only clears DalleRio.mHelper when it still points at this screen's helper, then calls super. Nothing there ends the progress that the purchase put up. The delivery code finishes the screen but also leaves the dialog showing. I want to tie the end of the progress to the screen's teardown rather than to one delivery path. That way success, cancel, failure and the system closing the screen all clear it the same way. Adding dismiss calls at each finish site would be easy to miss on one path.

The simplest hook is DalleRio.DalleRioHandler. Message 4 is probably its existing "hide progress" case, but I still need to confirm that. I also need to check that it does nothing harmful when no dialog is showing, since every destroy will send it, outside the mHelper check. The dismissal goes through the handler, so it happens on a later looper turn.

The Google Play test should keep the pay screen's ActivityController. After delivery, with the screen finishing, it should assert that the progress dialog is still showing. Then it should destroy the screen, idle, and assert that the dialog is no longer showing.